The flash card test activity is full of cryptic local variable names: `mi`, `ab`, `i`, `wd`, `twd`, and the `arg0`/`arg1`/`arg2` parameters on the page-scroll callback. Anyone reading the menu setup, the action bar setup, the info screen launch or the word-loading helpers has to keep decoding what each abbreviation means. I'd like these renamed to descriptive names that say what they hold, so the class is easier to read and maintain. This should be a pure readability cleanup with no change at all to how the screen behaves.

This activity uses terse local names throughout. In `onCreateOptionsMenu`, the `MenuInflater` is called `mi`. `initializeActionBar` holds the support action bar in `ab` and calls five setters on it. `startInfoActivity` builds an `Intent` called `i`. The three word loaders `getCategoryWords`, `getToeflWords` and `getTrainingWords` each keep their DAO in `wd` or `twd`. The anonymous page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` with an empty body. None of these names is wrong; they just make the reader translate. `arg0` and its siblings are the worst, because they hide which number is the page position and which is the pixel offset.

My plan is a mechanical rename within each method scope. `mi` becomes `inflater`, `ab` becomes `actionBar`, `i` becomes `intent`, `wd` becomes `wordDao`, `twd` becomes `trainingWordDao`, and the scroll parameters become `position`, `positionOffset` and `positionOffsetPixels`. Those last three follow the meaning the pager callback gives its arguments. Renaming parameters of an overridden method doesn't affect the override in Java, since only types and order count, so the listener still matches. The other names are locals, so nothing outside the methods can refer to them. I'll still check that no new name shadows a field of the class. `actionBar` and `intent` are the ones worth checking. `getIntent()` is a method, so it doesn't collide with a local `intent`, but a field named either way would be confusing even though the code would still compile.

I considered going further. `getCategoryWords`, `getToeflWords` and `getTrainingWords` share the same try/catch shape, and I could fold them into a single helper, or declare the DAO where it's first assigned instead of before the `try`. I'm leaving that structure alone. The task asks for a naming cleanup only. Reshaping the control flow would make the change harder to review as behaviour-neutral, and it would mix two concerns.

In `getToeflWords`, the DAO starts out null, and only cases 1 to 3 of the switch assign it. There is a comment saying that any other id leaves the variable null and the following `getAllWords()` call throws a NullPointerException. That comment names the variable, so I must update it to say `wordDao`, or it will describe a name that no longer exists. I'm not changing the switch or how it handles other ids here. The comment text stays accurate apart from the name.

Nothing else should need to change. All the renamed identifiers are local to this file. The `R.menu.activity_master` inflation, the `app_language` and `subject_language` lookups, the action bar title `R.string.app_name`, the `InfoActivity` launch, and the `Error("Error reading database")` thrown on `SQLException` all stay exactly as they are. I'll search the method bodies for any leftover `wd`, `twd`, `mi`, `ab` or `i` references, so that nothing keeps pointing at an old name, especially in the switch branches of `getToeflWords`.

Since behaviour is meant to be identical, a test mainly needs to confirm that nothing moved. Building the project proves the renames are consistent, because a missed reference won't compile. Beyond that, existing coverage of loading words for a category, for a TOEFL id from 1 to 3, and for the training set should still return the same lists. Opening the activity should still show the options menu, the up navigation and the app title. If there is no such coverage, a quick manual run through those paths is enough for a change of this kind.